When the editor is opened on a video from an Intent, it comes up with no source. On a real device, and now in the launcher, the Intent's SettingsList reaches the activity through a Parcel, and today a parcel drops any settings value that is not persisted with the edit. That includes LoadSettings.source and SaveSettings' output. The video editor therefore never learns it was given a video. I want a list read back from a parcel to keep its source and output, and I want the video editor, started on a video that way, to show its video tools and quick options.

Right now ImglySettings.writeToParcel writes only the indices where isPersistable() is true and the property is marked persistent. LoadSettings.source is declared not persistent, so it is left out. StateHandlerTest even asserts that the copy's source is null. Robolectric hands the Intent object straight to the activity, so our tests never noticed. A real launch, or the launcher once it round-trips the Intent through a Parcel, loses the source, and LoadState can't tell it is looking at a video.

The fix is to write every property into the parcel: its count, then each index with its value. The read side already takes indices in pairs, so it should need no change, but I'll look. Persistence and parcelling are different concerns. isPersistable and the per-property persistent flag should keep deciding what is saved with the edit, not what an Intent carries. Special-casing LoadSettings would be the narrower fix, but SaveSettings' output URI and type have the same problem, so the general rule is cleaner. I'll reword the Settings.isPersistable doc and the ImglySettings class doc to match. Edge cases: every value must be something writeValue can handle. Uris are Parcelable, and enums such as OutputType should serialize too, but I'll check any unusual property type.

The tests should go through a Parcel as Android does. In EditorActivityTest and VideoToolPanelsTest I'll wrap the Intent with a Launcher.parcelled helper instead of handing it over directly. The launcher also gets a launch.video option that serves a file as a still video, and it sets up ContextProvider before the settings lists are built.

For coverage, I'll rename the StateHandlerTest case and have it assert that source, outputType USER_URI and outputUri survive the round trip. In VideoToolPanelsTest I'll add a test that starts on a video and checks three things: LoadState.sourceType is VIDEO, the option list contains imgly_tool_composition and imgly_tool_audio_overlay_options, and the quick option list contains the play and mute OptionItems (ids 2 and 3). Together these cover the end-to-end symptom.